The dashboard code still uses "enquiry" names for things that are really job-service requests and responses, and the advisor checkbox listener has a bare "b" parameter. Rename these so the names match the types they hold, making the dashboard easier to read and maintain.

DashboardViewModelFactory holds a GetDashJobServiceRequest in a field called getDashEnquiryRequest. It takes the same name as its constructor parameter and passes it to DashboardViewModel in create. The name probably dates from an earlier enquiry-based dashboard. It now misleads anyone reading the factory, and DashboardFragment has the same problem with getDashEnquiryResponse, which holds a DashJobServiceResponse. I want to rename the field and the parameter to getDashJobServiceRequest, and the fragment's field to getDashJobServiceResponse. I'm also renaming the multi-choice onClick flag from b to isChecked.

This is a pure rename with no change in behaviour. create still builds a DashboardViewModel from MainApplication.getInstance() whatever modelClass is requested. The cast still only holds for DashboardViewModel, and I'm leaving that alone. The factory field is package-private, so I still need to search for any other code that reads getDashEnquiryRequest directly. The bundle key "jobService" stays the same. A compile check plus a quick dashboard smoke test, tapping a row and opening details, is enough.